The change-details screen shows its attachment pictures with a second picture-list adapter, while other screens that show attachment grids are meant to use the shared one. Two near-identical adapters for the same job drift apart in layout and click behaviour. The details screen should show its attachments through the shared picture-list adapter, in the same three-column grid, still opening the multi-picture viewer on tap, so every attachment grid looks and behaves alike.

Today ChangeDetilsActivity1 builds a PicListAdapter2 only when the record has image URLs, so the field stays null otherwise. It sets the label to "附件（" + picList.size() + "/50）", attaches the adapter to picLv with a three-column GridLayoutManager, and registers a PicListAdapter2.OnItemClickListener that starts the multi-picture screen. None of that flow needs to change. Only the adapter type behind it does, because the wish is for one picture-list adapter across screens.

I'm switching the import, the field type, the constructor call and the anonymous listener to PicListAdapter. The other call sites use the same shape: a (Context, list) constructor, setData in ChangeSchemeActivity, and a nested OnItemClickListener with onClickItem(View, int). So this is a type swap, not a rewrite. I'm not folding the two adapters into one by adding options to PicListAdapter2. Sibling screens such as ChangeSchemeActivity and the disqualification list are moving to PicListAdapter, and keeping the odd one out would leave the duplication in place. Whether PicListAdapter2 can then be deleted depends on other references, which I still need to check.

Edge cases stay as before. With no URLs, no adapter is created, so nothing should touch picListAdapter1 on that path. The click position passed to the viewer must still match the tapped cell. A test should pin down that a record with several image URLs renders every picture in a three-column grid. It should also check that tapping the item at a given position opens the multi-picture screen at that position, and that a record without images shows no grid and does not crash.